The publish-article presenter's onCreate names its first bundle savedInstanceState and its second persistentState. In fact the first one carries the launch extras ("extra_id", "extra_model", "extra_from" and the rest), and the second is the saved state. Anyone reading or changing this code is likely to handle restore logic in the wrong place. The parameters should be named for what they hold. The article detail presenter has the same problem and should get the same fix. Behaviour must not change.

Today ArticlePublishPresenter.onCreate reads every "extra_*" key from its first argument, which it calls savedInstanceState. Those keys fill groupId, article, activityId, from, topicId and activityModel, and then loadInitialData runs. The keys are plainly intent extras, not restored state, so the name is misleading. The second argument, called persistentState, looks like the activity's saved-state bundle. I'm renaming the pair to extras and savedInstanceState. Every containsKey and get call then reads from extras under the same null guard and the same keys. I'm not moving any logic or adding restore handling, because the aim is only to make the names match what the caller passes. ArticlePresenter.onCreate has the same misnaming, so it gets the same rename in the same pass.

The override signature in BasePresenter probably uses the old names too. Java doesn't require the names to match, but I still need to check it, and its callers, so the base declaration tells the same story. I also need to confirm the activities really pass the extras first. Nothing about semantics changes, so the null-bundle and missing-key cases behave exactly as before: the fields keep their defaults. A test should build a bundle with each "extra_*" key, pass it as the first argument with null as the second, and assert the fields. A second test should pass null for both and check that nothing throws.